The graph canvas still calls the old preferences and selection APIs. It reads the channel-bandwidth range set through `getRangeSet(...).getRanges()` and marker colors through `getMarkerColor`, and these no longer match the renamed interfaces used elsewhere. The canvas should compile and keep coloring channels by bandwidth usage and drawing selection markers as before.

The canvas turns a channel's traffic value into a percentage of bandwidth. Then it fetches the "NOC_CHANNEL_BANDWIDTH_PERCENT_USAGE" bins from Preferences and walks them with an Iterator looking for a matching ChannelBandwidth. In drawMarker it asks the workspace selection for the marker color of a Selectable. Both access points have been renamed across the codebase. The options view already iterates the same preference with `getMetric(...).iterateBins()`, and other callers have moved to the renamed selection methods. So this file is now out of step.

I keep the fix to a one-for-one rename. Preferences uses `getMetric(name).iterateBins()`, which still yields an Iterable, so the existing cast and Iterator loop stay unchanged. The selection uses `getColor3(selObj)` in place of `getMarkerColor(selObj)`. The name `getColor3` is unclear, so I still need to check that it returns the same per-object marker color and not some other color slot. I also need to check that `iterateBins` returns the bins in the same order as before, since the loop's match depends on that order. A test should confirm that a given usage value still lands in the same bandwidth bin, and that a marked TrafficPath is drawn in its assigned color.